Null-tolerant equality checks on general objects are scattered across several string-utility helpers with inconsistent names: areEqual, equal, equalsSafe, equalsValue and a single-letter l. These checks compare masks, tints, routes, URIs, snapshots and other things that are not strings. We want one clearly named, general-purpose object equality helper used everywhere. That makes equals implementations and cache checks easier to read and audit.

In RenderEffectParams.equals, every field except one uses a helper that fits its type. The floats go through FloatComparator or Float.compare, the sizes and offsets through PackedSize and LengthResult, and tints uses its own equals. The mask field, though, goes through StringUtils.areEqual, even though mask is probably not a string. The same thing happens in HazeStyle, Route, CachedTimelineSource, CommonUtils and others. Each of them reaches into StringUtils under one of these names to do what is really a null-safe Object comparison. The root issue is naming and placement, not behaviour. I'll switch the mask comparison to ObjectUtils.areEqual so it matches the rest of the codebase.

I'm not adding a mask-specific comparison or inlining a null check. A shared helper keeps the equals methods uniform. The semantics must stay the same: both null means equal, exactly one null means not equal, and otherwise the result defers to equals. I still need to check that each old StringUtils variant had exactly those semantics, especially the oddly named l, equalsValue and equalsSafe. The other equals methods and the remaining unseen files need the same swap. A test should show that two RenderEffectParams that differ only in mask (null versus non-null, or two different masks) compare unequal, and that equal masks compare equal.